The UI test helpers act on views directly instead of as a finger would, so tests pass even when users could not do what the test does. Today `texts` and `shows` count hidden, zero-size and off-window text as shown, and only look at the activity's own window, so dialogs and popups are missed. `click` calls `performClick` on a view even if it is covered, clipped or below the fold. Row taps and the date picker's OK skip the screen entirely. The tests should see and tap only what a user can actually see and reach, scrolling to it as a user would.

Today `texts` walks the view tree and returns the text of every `TextView` it meets, whether it is gone, has no size, or sits outside the window. `shows` runs that only over the activity's decor view. `click` finds a `TextView` whose text matches and which `isShown`, climbs to a clickable parent, and calls `performClick`. None of this checks that a user could see or reach the view. A button scrolled off the screen, clipped by its parent, or too small to hit still counts as tapped. Anything in a dialog or popup is not found at all, because those have their own window roots.

The cause is that the helpers stand in for the user with programmatic shortcuts. So I want them to go through the same path a finger does. A view counts as visible when it is shown, has a size, `getGlobalVisibleRect` succeeds, and its centre lies inside both that rect and the root. A tap becomes a down and an up `MotionEvent` at that centre, dispatched to `view.rootView`. That way touch interception, parents that eat events, and listeners only set for touch all behave as they would on a device. Checking the centre, not just any visible pixel, matches where I aim the tap.

To reach dialogs and popups I need every window root. Robolectric keeps them in `WindowManagerGlobal.mViews`, which I can only get by reflection. I keep the roots whose `applicationWindowToken` matches the activity's, put the decor view first so the top window comes last, and check `token != null` so a detached activity does not pull in unrelated windows. `shows` then looks at all of them. A new `clickOn` picks the topmost window that shows the text before it taps.

Controls below the fold should be reached by scrolling with a real drag rather than `scrollTo`, so nested scrolling and RecyclerView layout really happen. The drag is a down, ten moves spaced 40 ms apart, and an up after a further 400 ms; then the looper idles for 500 ms. The reveal step walks up to the nearest parent that can scroll either way and swipes by the offset to the view's centre. I cap each swipe at a third of the scroller's height so one swipe never overshoots, and I stop after 30 tries. If there is no scroller, or the view is not shown or has no width, it gives up and the caller's wait reports the failure. The tap also needs the view to be at least 8 dp each way, so a view that is nearly collapsed fails loudly instead of passing.

Both lookup and tap are wrapped in `waitFor`, with 10000 as the limit where I give one, so that views appearing after an animation or a post are found. The failure message names the view by resource entry name, by its quoted text, or by class. `click` prefers a visible clickable view, then a visible one with a clickable ancestor, then any visible one, and falls back to the first match so that the tap's own wait gives the error. The other helpers change to match. `tap` swipes the list while the row is not yet laid out, only picks click-listening children that are shown, and touches the one it finds. `pick` presses the dialog's positive button by touch instead of calling `onClick`.

Tests should pin down a few things. A control scrolled off screen is reached by swiping and then tapped. A hidden or clipped label does not make `shows` true. Text inside a dialog is found and tapped. A zero-size view times out with the described message instead of being clicked. Existing tests may start failing where they relied on the shortcuts, and each of those probably needs a look.